Activities in the app that obtain their view models through Hilt's view-model factory cannot be driven from the new end-to-end job tests (sending a package, refunds, the message center and driver chat, polls, digital change). The activity-level component does not answer the entry point that Hilt's view-model factory uses to look up the activity's view-model keys and its view-model component builder. I want every activity that uses Hilt view models to get its view models through that path, so these screens open under the test runner just as they do in the app.

The activity component implementation already knows everything the view-model factory needs. `viewModelKeys()` returns the fixed ImmutableSet of every view model's key, from AuthenticationViewModel through ZelleViewModel, including both TripViewModel classes. `getHiltInternalFactoryFactory()` builds `DefaultViewModelFactories.InternalFactoryFactory` from those keys and a new `ViewModelCBuilder`. That covers the `DefaultViewModelFactories.ActivityEntryPoint` route, which `AppComponent` already extends. It does not cover the creator entry point that `HiltViewModelFactory` asks for, and `AppComponent` is about to extend `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` as well. Once it does, this implementation has to supply `getViewModelKeys()` and `getViewModelComponentBuilder()`, or the component no longer compiles.

I'll add both overrides as thin delegations. `getViewModelKeys()` returns the existing `viewModelKeys()`, so the key set stays defined in one place. `getViewModelComponentBuilder()` returns a fresh `ViewModelCBuilder` built from the same `appComponentImpl` and `serviceComponentImpl` that the factory method already passes. I could have made the factory method pull from the new accessors, or cached a single builder. I prefer to leave the existing path untouched. A builder is per-creation state, so each call should get a new one, matching what the factory method already does. With this, both entry points see the same key set and build view-model components with the same parent wiring, so the two routes cannot drift apart.

Any other component that `AppComponent`'s interface list reaches probably needs the same pair of methods. That still needs a look before this builds. The test helpers in `Journey` (`startProviders`, `waitFor`, `nextIntent`, `next`) are being made public so the new `MoreJobsTest` in another package can use them. That test should pin down that each job's activity is created, started and resumed under Robolectric after a real login against the stub backend. It should also check that the activity's Hilt view model resolves without an entry-point or missing-key failure.